The test host can launch the app and walk through sign-in and permissions, but it cannot exercise what happens on a later start with a system already selected. The app then goes home and should connect to the controller on the local network. Under the test host, the device looks as if it has no network, and services the app starts are only recorded, never run. So the connection never happens. I want host-driven tests that start like a real device on the home's Wi-Fi and actually run the services the app starts, so the home-and-connect path can be covered end to end.

Right now `launch()` takes the application, asks the package manager for the launch intent, opens it and follows the activities it starts in turn. It never touches connectivity, so under Robolectric the `ConnectivityManager` reports whatever its default is. That is probably not a connected Wi-Fi network. The app likely decides between a local and a remote controller from the network type, and a start that is meant to find the LAN controller needs Wi-Fi. I want `launch()` itself to mark the active network as connected Wi-Fi before opening the launch intent, because every launch in these tests stands for a start at home. It should not be a separate step each test must remember. I build the `NetworkInfo` with `ShadowNetworkInfo.newInstance` as CONNECTED, TYPE_WIFI, available, and set it through the shadow's `setActiveNetworkInfo`.

The second gap is services. Robolectric only queues `startService` calls on the shadow application. Nothing gets created. I add a static helper that drains `getNextStartedService()` until it returns null. For each intent it resolves the component's class name and builds the service with `Robolectric.buildService` and `create()` the first time that name appears. It then delivers `startCommand` with a rising start id through `withIntent`. Keeping one controller per class name matches Android, where repeat starts reach the same instance's `onStartCommand`, not a fresh service. The map lives only for one call, which matches "since the last call." If a service is started again in a later call, though, it gets a new instance. Intents without an explicit component would throw, and that is acceptable for this app's own explicit starts. The class cast needs an unchecked suppression, and `Class.forName` can throw `ClassNotFoundException`.

The new test is `startWithASelectedSystemGoesHomeAndConnects`. It signs in, re-creates the application, and launches. It asserts the app lands on HomeActivity, runs the started services, waits for the director client to reach CONNECTED, and checks the client's URL points at the local controller.